The phone-number inputs on the rebind-new-phone screen and the bind screen still use the core `MobileEditText` widget. They should use the same formatted phone input as the login flow, so that entering a number looks and behaves consistently across login, binding and rebinding.

The data binding class for the rebind-new-phone fragment declares `editNumber` as `com.zalvotec.core.widget.textview.MobileEditText`. Its constructor takes that type, and the generated Impl casts `bindings[3]` to it. The bind activity's binding does the same with `bindings[7]`. These classes follow the layout XML, so the real change is in the layouts, where the view tag becomes `com.zalvotec.who.login.widget.FormatEditText`. After that, the field type, import, constructor parameter and Impl casts all have to agree, or the cast fails at inflation time.

The user module now depends on the login module's widget, so the Gradle dependency probably needs a look. Any Kotlin or Java code that calls `MobileEditText`-specific methods on `editNumber` in the fragment, the activity or `BindModel` also has to move to whatever `FormatEditText` offers. For testing, I would inflate both screens to check that the cast succeeds and that typing a number still enables the next step, with formatted input stripped correctly before it is submitted.